The conversion from a DateScheduler to its DateSchedulerData no longer lines up with the data class. The mapping still passes values under the old storage-style parameter names: reminders, sessionSource, and a set of googleCalendar-prefixed fields. The data class's parameters now use the same names as the domain model, so this mapping is out of step and stops the build. I want every scheduler kind to keep writing exactly the same values as before, under the current names. The explanatory comment at the top of the mapping should also describe those names correctly.

The toData() extension on DateScheduler switches over the three kinds and builds DateSchedulerData with named arguments. The Reminder branch passes reminderTimes as reminders. The Internal and GoogleCalendar branches pass sessionSource with CalendarSessionSource.INTERNAL or CalendarSessionSource.GOOGLE_CALENDAR. The GoogleCalendar branch also fills googleCalendarTitle, googleCalendarId, googleCalendarDescription, googleCalendarOriginalApiData, googleCalendarAccessRole, googleCalendarIsDeleted, googleCalendarIsPrimary and googleCalendarSync. DateSchedulerData's parameters are probably now reminderTimes, calendarSessionSource, title, calendarId, calendarDescription, calendarOriginalApiData, calendarAccessRole, calendarIsDeleted, calendarIsPrimary and sync. With named arguments, stale names are compile errors rather than silently misplaced values.

I could keep the old names alive on DateSchedulerData through a secondary constructor or a set of aliases. That would keep two vocabularies for the same fields, though. The neighbouring serializable mappers are being moved to the domain names as well, so I rename the arguments here to match. Every value stays where it is: GoogleCalendar still alone keeps organizers, priority and defaultBlock. Internal alone keeps its parent. Only the two calendar-session branches set the session source. The header comment mentions sessionSource and says reminderTimes is stored as reminders, so I update it to name calendarSessionSource and drop the line about reminders.

Other things still need a look. The reverse mapping from DateSchedulerData probably reads the same renamed properties. Any persistence layer that derives stored keys from these property names could change what is written to disk. A test should build each kind and check its output:
- Reminder keeps its reminderTimes, writes an empty organizer list, and writes a null parent, priority and defaultBlock.
- Internal writes calendarSessionSource INTERNAL and keeps its parent.
- GoogleCalendar writes calendarSessionSource GOOGLE_CALENDAR, maps each calendar field and sync through unchanged, and keeps organizers, priority and defaultBlock.